The find-CP cards show no user intro. They also do not say whether a user is online or in a room, so an active user in a voice room looks like anyone else. The cards should show the intro and the online state from the user list, so people can find someone who is around now.

The user simple info bean is probably what the user list parses into. Today it carries only the basic profile fields plus city, birthday and lastActiveTime, and toUserInfo copies just those into UserInfo. Any intro, online, inRoom, userType or surfing values that come back are dropped before the card adapter sees them. I'll add those five public fields to the bean and copy each one through its UserInfo setter in toUserInfo. Adding them there keeps every caller of the mapping consistent, so I don't need to patch the data at the card. I still need to check that UserInfo has those setters, that the field names match the server's JSON keys, and that the find-CP card binds the intro and the fl_online_state view.

Missing fields simply default to null, false or 0, so offline users without an intro keep today's look. The test should give a user an intro and mark them online and in a room. It should then check that the find-CP card shows the intro text and "刚刚", and that the online-state view is visible.